The toolbar contract is scattered across several packages, and its slot methods are named inconsistently. Fragments use names like createRetryView/createOkView or createNavigationView/createActionView for the same toolbar slots. I want one toolbar-provider interface with uniform left/right slot names, so every screen implements it the same way and the shared toolbar can host any of them.

RecommendFilterFragment3 currently imports ToolbarProvider from the ui.toolbar package and overrides createRetryView, which returns a close button wired to closeFilter. It also overrides createOkView, which builds an action view labelled with core_ok and hooks it to onConfirmClicked. Other fragments import the interface from ui.providers or ui.actionbar and override the same slots as createNavigationView and createActionView. The cause is that the same concept lives under several names, so each fragment follows whichever variant it was written against.

The interface is being consolidated into ui.interfaces with createLeftView and createRightView. Here I only retarget the import and rename the two overrides; their bodies stay as they are, so the close and confirm behaviour is unchanged. Sibling fragments drop the old marker interfaces (NavigationViewProvider, ActionBarOwner, ScrollStateProvider) alongside this. Any remaining caller of the old method names, probably in the toolbar host, still needs a look. A test should check that the left slot closes the filter and the right slot triggers confirmation.